The zone cash account list passes its list of unbuyable offers to the offer list screen under a hand-typed extra key. That key can silently drift from the one the offer list screen reads, and offers would then show as buyable when they should not. The two screens should share one key. Also, canUseOffer is cluttered for something that always allows the offer.

In buyNewOffer I call checkForMaxBuyable, build an intent for IFZoneCashOfferListActivity, and attach unbuyableOffers under the literal "UNBUYABLE_OFFERS". The receiving activity has to read the same string. If either side is renamed or mistyped, the extra arrives as null. Nothing fails at compile time, so the restriction on unbuyable offers is simply lost. I'll refer to a UNBUYABLE_OFFERS constant on IFZoneCashOfferListActivity, so the screen that owns the extra also owns its name. If that constant doesn't exist yet, I have to declare it there with the same value and make the read side use it too. Keeping the value "UNBUYABLE_OFFERS" keeps anything else that reads the extra working. Request code 116 and its comment stay as they are.

While I'm in this file, canUseOffer declares a local, sets it to true and returns it. I'll reduce it to returning true, so behaviour doesn't change. A useful test starts the offer list via buyNewOffer and checks that the unbuyable list arrives intact under the shared key.